Validating a schedule notification ignores the DTO's own ungrouped constraints, or may make Hibernate Validator reject the group sequence. The plain field checks should run first, followed by the existing first-step group and then the period-specific checks, so each request gets the full, correctly ordered validation.

Today `getValidationGroups` starts the sequence with `ScheduleBatteryTestDao.class`. It returns early for an empty DTO, and otherwise adds groups based on the period type. The bean class itself, `ScheduleNotificationDto.class`, is never in the list. In a redefined default sequence, that class is what stands for the bean's Default group. Hibernate Validator expects it in the sequence and probably rejects the sequence without it. If it does not, the ungrouped constraints on the DTO simply never run. Adding `Default.class` instead does not work inside a redefined sequence, so I add the DTO class itself, placed first so those basic checks gate everything after them.

The empty-DTO path now returns both leading groups, and I update the comments to say "first groups". Nothing else in the method needs to change.

A test should cover three cases. A DTO that breaks an ungrouped constraint gets that violation and no period-specific ones. A DTO that passes the first groups then gets checked against its period's group. An empty DTO still validates without error.